The adapters and view holders call Kotlin's null-check helpers through the short, unclear names Intrinsics.d and Intrinsics.b. These names say nothing about what is being checked. We want every such call to use the descriptive Intrinsics names for parameter checks and expression-value checks, keeping the same arguments and messages. That way the code reads plainly and matches the helper names other code expects.

In VotingBottomAdapter the constructor, createBottomHolder and bindBottomHolder guard their inputs with Intrinsics.d, and the inflated view is checked with Intrinsics.b. From how they are used, d guards incoming parameters and b guards the result of an expression. I am mapping d to checkNotNullParameter and b to checkNotNullExpressionValue, and I keep each name string exactly as it is, including the truncated inflate message. I am not changing behaviour. The list is still copied into an ArrayList, and viewType is still ignored. Other approaches are possible, such as dropping the checks or using Objects.requireNonNull. I reject them because they would change the exception type and message that callers or tests may rely on.

The same renaming has to happen in ReservationAdapter, GameBoardAdapter, GameBoardHistoryAdapter, QaViewHolder and ClickListener. Other references in those files move as well: FavoriteManager.companion becomes Companion, binding.cancelBtn becomes binding.cancelButton, and the openSimpleWebView call becomes a shorter three-argument form. These probably follow the names the dependencies actually expose, and that still needs a check. A test should pass null to the constructor, to createBottomHolder and to bindBottomHolder, and confirm that each throws with the parameter name in the message. It should also confirm that binding still delivers the item at the given position.